The broadcasts repository has two implementations each of getBroadcastWithCustomErrorHandling and getBroadcastStatusNotFiltered with identical signatures. One pair overrides the BroadcastsRepository interface by casting untyped Function results. The other pair builds the typed Rx chain directly but is not an override. This duplication is confusing and probably does not compile. Each method should exist once, implemented with the direct typed chain, and should satisfy the interface. Callers holding BroadcastsRepository, such as the chat, should then get server errors passed through unchanged.

Right now each of the two methods appears twice in BroadcastsRepositoryImpl. The override versions flatMap mVersionProvider.fromVersion() into BroadcastWithCustomErrorHandlingFunction or BroadcastStatusNotFilteredFunction. Those are untyped Function<Any?, Any?> classes, and their results are forced to Observable<RequestResult<...>> under @Suppress("UNCHECKED_CAST"). The plain versions further down call RequesterBroadcasts.getBroadcastInfo(data.first, broadcastId, mCache, false) and getBroadcastStreamStatus(data.first, broadcastId) directly and apply RxUtils.betterErrorStackTrace(). Their doc comment still says they are waiting to be declared on BroadcastsRepository once it can name BroadcastInfo. The override keyword on the other pair implies the interface already declares them. Kotlin probably rejects two members with the same signature, so one pair has to go.

I keep the direct, typed versions and mark them override. I drop the cast-based pair and the outdated sentence in the doc comment. The typed chain needs no unchecked cast, and it adds betterErrorStackTrace, which the Function-based pair doesn't apply at the call site. The alternative is to keep the Function wrappers and delete the direct methods. That would preserve the casts and split the logic across files for no gain. The wrapper classes are then no longer used here. I'm narrowing them from internal to private so nothing else starts depending on them, but I still need to check that no other file in the module references them. Removing them entirely is probably the next step.

A test should check that each method emits the RequestResult produced by RequesterBroadcasts as is, including server-error results, with no filtering. It should also check that the broadcast info request is made with mCache and the false flag, and that a version emission from mVersionProvider is what triggers the request.